The floating action button runs an action when a parent cancels the touch. A cancelled press inside the slop radius fires the tap action. A cancelled drag onto a menu row fires that row's action. Only a real finger release should run anything.

The release branch of the touch handler in ActionFab runs on both ACTION_UP and ACTION_CANCEL. The existing comment already notes that cancel reaches this branch. It clears the pressed state, then runs executeIndex(0) if clicking is still true and the distance is under moveSlopRadius. After hiding the arrow and calling unSelectIndex on lastActionIndex, it runs executeIndex(lastActionIndex) for an in-range index above 0. Neither check looks at which action arrived. So when a parent intercepts the gesture, such as a scrolling container, the user gets an action they never confirmed.

I want to keep the shared cleanup, because the pressed state, the arrow and the selection must reset on cancel too. I will only gate the two executeIndex calls on the action being ACTION_UP, computed once as a local. I'll leave the redundant >= 0 test alone. The test should cover a plain press then cancel, and a drag from the fab onto the Comment row then cancel. In both cases the comment holder must stay GONE, and a normal tap afterwards must still show it.